The suspend-state classes, such as the one for ConnectivityMonitor.refreshOnlineState, extend an unclear base S6.c_2, take a Q6.c_2 completion and override an opaque w method. Readers can't tell these are ordinary coroutine continuations. They should use the standard Kotlin coroutine types and method names.

Right now RefreshOnlineStateContinuation extends S6.c_2, its constructor takes a Q6.c_2 and hands it to super, and it overrides w. That override stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters the static ConnectivityMonitor.refreshOnlineState with itself. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend, with Continuation as the completion. So I'll extend ContinuationImpl, take a Continuation, and rename w to invokeSuspend. Adding local aliases or wrappers around S6.c_2 would keep the confusion alive.

The body stays the same: the result field, the label handling and the re-entry all keep their behaviour. Only the type names and the method name change. The same rename has to go through every sibling continuation, including HeartbeatContinuation, ResolveContinuation, LoadContinuation and others, so that none still refers to S6.c_2 or Q6.c_2. Callers that construct these with a completion argument probably still need a look to confirm they pass a Continuation. A test should suspend and resume refreshOnlineState and check that it resumes at the saved label and returns the same result as before.